The settings form body, which has a text field row and an optional switch section, does not build cleanly. Its imports mix two naming schemes. Several short aliases (Q_2, k0_2, k1_2, B_2, M_2, AppIcon, DividerComposable, DataControlState, FileImportViewModel) point at library or app packages. The rest of the file calls members that only the project's own short-named classes provide, such as composer.y() and I.b_2.a. Every reference should resolve to one consistent set of classes, and the section title and switch label should keep their current font weights. Sibling screens have the same import problem.

Right now the file aliases real Compose types to short names. MutableState becomes k0_2, State becomes k1_2, FontWeight becomes B_2, RectangleShapeKt becomes M_2 and RowKt becomes Q_2. DividerComposable and the data-control types come from app.* packages, and the icon holder comes from theme.AppIcons. The body, though, is written against the project's own classes. It calls composer.y(), reads I.b_2.a and uses Bh.c_2.F for strings. So the aliases give these names types whose members do not match the calls made on them. The fix is to point each alias at the class the body actually uses: c0.k0_2, c0.k1_2, c1.B_2, v0.M_2, I.Q_2, Ch.DividerComposable, Pc.DataControlState, Pc.FileImportViewModel and app.icons.AppIcon. Keeping the aliases and rewriting every call site to Compose APIs would be a much larger and riskier edit, because the whole body relies on the short-named API.

Once B_2 means c1.B_2, the named members B_2.Medium and B_2.SemiBold no longer exist on it. I'll use the fields I believe hold those weights, B_2.i for the title and B_2.o for the switch label. Which field maps to which weight still needs checking against c1.B_2, because getting it wrong compiles silently but changes how the text looks. The AppText calls otherwise keep the same sizes, colours, flags and trailing integer arguments.

The same mismatch appears in sibling screens, including the paywall sheet, the blocker content lambda and others. Those need their imports pointed at c0, c1, I, v0, dimens, text and similar packages in the same way. Where composer calls are spelled with Compose names (changedInstance, rememberedValue, updateRememberedValue), they become A, y and q. Generic arguments on k0_2 and k1_2 are probably not accepted there. A check should confirm that the module compiles and that the title and label still render with medium and semi-bold weight.